The shared helper class in com.android.volley that every part of the locker uses to read and write preferences has a one-letter name, and so do its methods. A single overloaded name serves as a boolean read, an int read, a long read and a long write, told apart only by argument types. Code in the locker settings is hard to read and easy to get wrong: a read and a write of the same key look almost identical. I want the class and its methods to have names that say what they do, with stored keys, defaults and behaviour left exactly as they are.

Right now the locker settings go through `com.android.volley.c` for every stored value. `c.a(context, key, false)` reads a boolean, `c.a(context, key, 0)` reads an int, `c.a(context, key)` reads a long with a default of 0, and `c.a(context, key, someLong)` writes a long. `c.b` writes a boolean or an int depending on the third argument. So in `fetchSettings`, `lastFetch = c.a(context, "last_get_setting")` is a read, but in the success callback `c.a(AppContext.getInstance(), "last_get_setting", System.currentTimeMillis())` is a commit to disk. The only thing that separates the two is the argument count and the static type of the last argument.

That overload set is the real problem, not just the ugly name. Because the int getter and the long setter have the same name and arity, passing an int-typed value where a long write was meant would quietly become an int read with that value as the default, and the result would be thrown away. Splitting the methods by intent removes that trap. A call to `putLong` with an int literal simply widens, and a getter can no longer be mistaken for a setter.

I'll rename the class to `CommonUtils` and give each method a verb-first name: `getBoolean`, `getInt`, `getLong`, `putLong`, `putBoolean` and `putInt`. The bodies stay as they are. They still go through `PreferenceManager.getDefaultSharedPreferences` with `commit()`, so the writes stay synchronous and every key and default in this class is preserved. That matters because existing installs already have values like `enable_locker`, `first_launch` (default true), `new_client_version` (default -1) and the swipe and slide counters on disk. The non-preference helpers in the same class get descriptive names too (screen width, bitmap rotation and fitting, API-level check, entity reading), so the class doesn't end up half-named. I considered keeping `c` and adding aliases, or putting wrappers inside `LockerSettings`. But aliases leave two names for the same thing, and wrappers would only help this one caller. Calling `PreferenceManager` directly everywhere would scatter the same boilerplate across many files. A straight rename is the smallest change that fixes every caller.

`LockerSettings` also implements `com.android.volley.u`, whose name is just as unclear. That's a separate interface with its own callers, so I'm leaving it alone here. It probably deserves its own look later.

Beyond this file, every reference to `c` has to move with it. That includes `PrivacyConfig.createDefault`, which reads the three privacy flags, and `PopularAppComparator`, which uses fully qualified calls for `has_init_pop_app`. It also includes the tests that seed preferences directly, `LockerSettingsTest` and `SettingsViewTest`. There are probably other callers of the bitmap and HTTP helpers inside the volley package, and I need to search the whole project for both the import and fully qualified uses. When mapping each overloaded `a` or `b` to its new name, I have to resolve it by argument type, not by position.

The tests should keep proving that behaviour is unchanged under the new names. The eight-hour fetch test should still seed `last_get_setting` seven and nine hours back, and should still see the timestamp refreshed only after a successful fetch. Unanswered fetches should leave `last_get_setting` at 0. The settings view test should still show the update badge when it seeds `new_client_version` as 2 alongside the two indicator flags. Together these confirm that each renamed call hits the same key, with the same type and default, as before.